On the recharge screen, if the preliminary transaction verification fails, the error dialog's "重试" (retry) button submits the recharge anyway instead of repeating the verification. Retry should redo whichever step actually failed, so users never submit a recharge that was never verified.

In RechargeActivity, the failure dialog's "重试" handler always calls rechargeSubmit(). That dialog appears both when the initial verification fails and when the submit fails, so a verification failure leads straight to a submit. rechargeSubmitTask tells the two cases apart: while it is still null, no submit has been attempted, so the failure must come from verification. In that case I call rechargeInit(startExtras). Otherwise I call rechargeSubmit() as before. I prefer this to adding a separate flag because the task field already tracks the state. WithdrawalActivity has the same dialog and needs the same fix, using withdrawalSubmitTask and createAcctGetCode(startExtras).

A retry of the submit reuses the same task class. The outputParams field can still hold the result of the previous run, and if the service call throws, the stale map might be read as if it were new. So doInBackground should clear outputParams to null before calling the service. I apply the same reset to the withdrawal, repayment and credit-assignment tasks, which follow the same pattern.

A test should check three things. A verification failure followed by retry calls rechargeInit, not rechargeSubmit. A submit failure followed by retry calls the submit again. A submit that throws leaves outputParams null.